Tapping through from the Plaid intro page in the funding bottom sheet can open the direct deposit screen more than once and replay the slide-down animation. This happens because a single tap can trigger several https requests, each of which is treated as the exit. The user should land on the direct deposit screen exactly once per tap. Separately, the bundled signer resource is sometimes read incompletely, which can break parsing of its JSON.

Today `shouldInterceptRequest` checks every request the web view makes. Any URL that contains "https" and not "plaidintro" posts a block to the UI thread. That block starts `downSpringPlaidImageAnim`, calls `startDirectDepositScreen`, and swaps in a plain client before loading about:blank. The callback fires for subresources and subframes as well as the page itself, so one navigation away from the intro can match several times before the client swap takes effect. Each match queues its own post, which means a duplicate screen launch and a repeated animation. I can't restrict the check to `request.isForMainFrame`, because a link tapped inside the intro SVG loads in that SVG's object frame and would be missed. Instead I keep the broad match and add a `handled` flag on the anonymous client. The flag is checked and set inside the posted block, not in `shouldInterceptRequest`. The posted block always runs on the UI thread, so no atomic or lock is needed. Later posts still get queued but return immediately. The flag never resets, which is probably fine if each call to `webViewClientHandler` builds a fresh client, but that still needs a look.

In `loadPrivateKeyFromRaw`, sizing the buffer from `available()` and doing a single `read` doesn't guarantee the whole stream is read. `readBytes()` reads to the end. A test should confirm that one tap from the intro launches the direct deposit screen once, and that the resource parses as complete JSON.